In the supporting documents screen, the collection of the user's box documents outlives the fragment's view. When the view is destroyed, for example while on the back stack, collection keeps running and can touch the dead view or update selection needlessly. Collection should stop whenever the view is destroyed.

Right now the documents flow from boxDocumentRepository, filtered by the global user id and passed through distinctUntilChanged, is collected in the fragment's lifecycleScope under lifecycle.repeatOnLifecycle(CREATED). The fragment's own lifecycle only falls below CREATED when the fragment is destroyed. A fragment whose view is torn down but which is not itself destroyed therefore keeps collecting, and it calls getString and viewModel.selectDocuments with no view behind it. If the view is later recreated, this setup code probably runs again, which would stack a second collector on top of the first.

My fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. With that, CREATED is measured against the view, so collection ends in onDestroyView and a new view starts a fresh collector. I also need to update the comment that says the job is tied to the fragment. A test should destroy the view, emit a new document list, and check that selectDocuments is not called. It should then recreate the view and check that only one collector is active.